The OCSP helper classes, along with the connection and main library code, repeat raw magic values throughout. There is the -9999 "no flag" marker, preference key strings such as "KEY_APLBASE_DATA_ID", permission numbers, and error code strings like "LIB_ERR999999999". There are also a misspelled local variable and pointless temporary copies. The values should come from the library's shared definitions so they cannot drift apart, with behaviour left unchanged.

DefaultOcspCheckUtil starts both flag and stubMode at -9999. OcspCheckUtil forces stubMode back to -9999 and returns -9999 from getStubMode. ConnectionUtil compares getFlag() against -9999 to choose between connect() and connect(flag). Because that sentinel is written separately in each place, a typo in one spot would quietly change which connect path runs. I'll point every use at a single constant in APLBaseDefine that holds the same value. The same goes for the error codes and permission numbers in ConnectionUtil and APLBase, and the preference keys, which should come from PreferenceHelper. The shared constants must keep exactly the current values, because stored preferences and the server contract depend on them.

Inside getOcspURLConnection, the local ocstCon is probably a misspelling of ocspCon, so I'll rename it. The copy stbM only adds noise; the comment calls the read a single read, and isCache does keep the logged and applied values the same. I'll read isUseCache and stubMode directly. The stub mode is still only logged and never passed to the connection. BaseModel's extra content variable goes the same way. A test should check that getFlag() returns the constant's value when setFlag was never called, that getStubMode() returns it whatever mode is passed, and that the error codes and preference keys match their current strings.